The `updateParts` method in `TimeFormatter` is hard to read and review. Its local variables have cryptic or misleading names: `m` holds total seconds, `hs` holds the minutes to display, and `m2`, `m3`, `secs2`, `secs3` and `ds` say nothing about what they mean. The sign handling, truncation and round-up carry are subtle, so the names should say which value is total seconds, total minutes, leftover hundredths, the displayed minutes and the rounded seconds. The formatted hours, minutes and seconds strings must stay exactly the same for every input.

Right now `updateParts` takes a millisecond duration and copies it into `j`. If the duration is negative, it negates `j` and sets the `negative` and `showMinus` flags. It then divides `j` into `m` (whole seconds), `ds` (leftover hundredths, truncated), `m2` (whole minutes), `secs2` (seconds within the minute), `h` (hours) and `m3` (minutes within the hour). It zeroes `h` above 999 and drops the minus when hours, minutes and seconds are all zero. For positive durations with nonzero hundredths, it rounds the seconds up through `secs3`, carrying into `m3` and `h`. Finally it formats the `hours`, `minutes` and `seconds` strings from `h`, `hs` and `secs`. The logic is fine. The trouble is that `m` reads like minutes but means seconds, and `hs` reads like hours or hundredths but means minutes. Every reader has to trace the arithmetic to learn what each value is.

I only want to rename locals. I'll use `millis`, `totalSeconds`, `hundredths`, `totalMinutes`, `secondsPart`, `minutesPart`, `roundedSeconds` and `shownMinutes`. I'll leave `h` and `secs` as they are, because they are short but not misleading. I'm tempted to go further, since both branches of the rounding `if` assign `shownMinutes = minutesPart` and that assignment could be hoisted. I'll hold back. A pure rename can be checked line against line, and any restructuring of this carry and sign logic belongs in its own change with its own review. The existing comments stay. They already describe the important behaviour: negatives truncate toward zero, remainders under 10 ms give zero hundredths, hours over 999 show as zero, and the minus disappears when every displayed part is zero.

I need to watch for any change in how operations are ordered or which value feeds which. The zero-hours check has to stay ahead of the minus-suppression check. The round-up has to keep testing `!negative` and the hundredths value. The minutes formatting has to keep reading the shown-minutes value and `h`. The fields `hours`, `minutes` and `seconds` keep their names, so callers are unaffected. I should still search the project to confirm nothing else relies on these locals through reflection or generated code, although that seems unlikely.

Tests should pin down the current output before and after the rename. They should cover the comment's own example, where -1,500 ms gives "-0:01". They should also cover a positive value with a partial second rounding up, and a carry from 59 seconds into the next minute and from 59 minutes into the next hour. Other cases to include are a small negative duration that shows no minus, hour counts of 10 or more using two-digit hours, and hour counts above 999 showing as zero.